The app's Hilt modules are not wired into any component, so the Hilt graph can't use the network and database bindings. The job API base URL is also hardcoded, which blocks pointing the app at a test or local server. Both need fixing for testing.

RetrofitModule is annotated @Module but has no @InstallIn. Hilt requires every module to declare which component it belongs to, so its @Singleton providers are probably not reachable from the Hilt graph the activity relies on. DatabaseModule has the same gap. SingletonComponent is the natural fit because the providers are already @Singleton-scoped and meant to live for the whole app. The activity's Hilt setup is changing alongside this, so I'll check that the component wiring still lines up there.

provideRetrofit passes a literal base URL to Retrofit.Builder. I want tests to override it without a build flavor or an extra injected parameter. The simplest option is to read a system property and fall back to the current URL, so production behaviour is unchanged. The ads config URL in MainActivity gets the same treatment. An override must keep the trailing slash, or Retrofit rejects it. A test should set the property to a local server and check that requests hit it, and it should also check that the default still applies when the property is unset.